Title bars across the app (orders, profit, messages, about, splash, partner list and others) get their status-bar offset from an opaque helper, `e_2.a()`, whose purpose is unclear. We want them to use the readable, documented status-bar-height utility, so the layout code can be understood and maintained.

Right now `setupTitleBar` in `OrderListPresenter` takes `backImg`'s `ConstraintLayout.LayoutParams` and sets the margins to 0 on the left, right and bottom. The top margin is `e_2.a()`, imported from `d.c.a.b`. Then it sets the title text to "我的订单". The name `e_2.a()` says nothing about what it returns. It only makes sense because the value is used as a top inset under the status bar. The same call shows up in several sibling presenters and activities, so swapping it in one file alone would leave things inconsistent.

I'm replacing it with `BarUtils.getStatusBarHeight()` from `com.blankj.utilcode.util`. That is the readable utility already in use, and it probably returns the same pixel value. I'm not adding a new local helper on top of it. I change the import and the single call site here, and make the matching edits in the other presenters, including `SplashPresenter`, where the value is added to a 20dp offset. The margin layout and the title text stay as they are. A test should check that `backImg`'s top margin equals the status-bar height while its other margins stay 0.